When the player widget moves to a track whose size-2 cover image cannot be read or copied, the widget background keeps showing the previous track's art. The widget should instead show a clear, transparent background when no background image can be built. That way it never shows stale art for the wrong song.

Today the background for w_player_bg is built inside a try block. It fetches the size-2 cover from AlbumArtRetriever.getCoverImage, makes a mutable ARGB_8888 copy, rewrites its pixels and sets it on the view. Any exception is swallowed by an empty catch. The comment says so: w_player_bg keeps its previous image. So when the new track's image is missing, or the copy fails, the view never gets a new value for that slot and the old art stays on screen.

The simplest fix is to put a fallback in the catch. It sets w_player_bg to the transparent drawable. That handles every failure point in the block, whether a null from getCoverImage, a failed copy or a failed setPixels. This beats adding null checks before each step. I also update the comment to match. I need to confirm that R.drawable.transparent exists in the project. A test should check that a track with no readable size-2 image leaves the background transparent and does not show the earlier art.